The menu-style screens build their rows through `Option`, but the named arguments differ from screen to screen. The credentials screen uses `titleResId`, `newSubtitle`, `listPosition` and `onClickListener`. Other screens use `label`, `labelResource`, `titleId` and `action`. That makes the shared row model hard to read and easy to misuse. The MFA dialog's update stream is reached through a getter-style call, unlike the property access used elsewhere. The credentials screen should use the same vocabulary for title, subtitle, position and click handling as every other settings screen, and should behave exactly as it does today.

Today `CredentialsFragment` builds six rows through `Option`. The value rows for username, email and phone number go through `ProfileWrapper.valueOptionHolder`. The action rows for change password, two-factor authentication and delete account go through `ProfileWrapper.simpleOptionHolder`. Each row passes a string resource as `titleResId`, and every row except email passes a `listPosition` of TOP, BOTTOM or SINGLE. The value rows also pass a `newSubtitle` built from the matching `getLabel(context)` on `dataChangeCredentialsForm`. Every row wires its push method through `onClickListener`. Separately, `addOnSetupMFAFinishObservable` subscribes to `SetupMFANavDialogFragment.getOnMFAUpdate()` on the main thread and hands the user to `mainUserUpdate`.

The problem is vocabulary, not behaviour. In the sibling screens the same concepts are called `label`, `labelResource` or `titleId` for the title, and `action` for the click. Four names for one idea means every new screen has to look up which spelling applies. The settings, support and account screens are all moving to `title`, `position`, `subtitle` and `onClick`. The section type's `titleId` becomes `titleRes`, and some zero-argument getters become properties, such as `isMarketplace`. The MFA dialog's update stream is probably being exposed the same way, as `onMFAUpdate`. This file has to follow, or it stops compiling once the parameter names change.

I considered keeping the old names as deprecated aliases next to the new ones, so this screen could migrate later. With constructor parameters that means duplicate constructors or several nullable parameters that conflict with each other. That would make the model more confusing, not less. Because the call sites are few and pass their arguments by name or as a trailing lambda, renaming them directly is cleaner. Named arguments also mean the compiler flags any call site I miss, rather than silently binding a value to the wrong slot.

For this file the rename is mechanical. `titleResId` becomes `title`, `listPosition` becomes `position`, `newSubtitle` becomes `subtitle` and `onClickListener` becomes `onClick`. The values stay identical: the same resources, the same TOP/BOTTOM/SINGLE positions, the same subtitle expressions and the same push lambdas. The delete row keeps `forcedSubtitleColor` pointing at `appNegativeColor`, since that name is not part of the unification. The MFA subscription reads `SetupMFANavDialogFragment.onMFAUpdate` instead of calling the getter, with the same scheduler and subscriber.

I need to be careful that the rename does not shift behaviour. In the account screen the click is passed as a trailing lambda. That only works if `onClick` remains the last parameter of the function type, which I still need to check in `Option`. The `onMFAUpdate` property should return the same shared observable instance the getter did, not build a fresh one on each access. Otherwise the subscription here could miss updates emitted by the dialog. That needs a look in the dialog's companion. The remaining call sites of `Option`, `SectionOld`, `getSavedSystemUiMode()?.label` and `LabelData` also need updating across the project, along with any Java callers of the MFA getter.

Since nothing should change at runtime, a test should pin down the built rows rather than the names. Building the credentials list should still produce rows with the expected title resources, the TOP/BOTTOM/SINGLE positions and subtitles from the form's labels. Tapping each row should still invoke its push action. An emission on the MFA update stream should still reach `mainUserUpdate` on the main thread.